The account-metric transfer object no longer fits its base class and the stream-reading API. Its field-reading code uses an outdated call to decode the nested metric type, and its hash mixes in a state flag that is out of line with the base class. It should build and round-trip correctly again, hashing the way its sibling transfer objects do.

Today readFields reads key, then the metric type, then value, and gets the type through in.readMessage() with a cast to AccountMetricTypeEnum. hashCode starts by mixing in the readOnly boolean. Across the sibling transfer objects the same pattern appears with differently named flags (readOnly, resolved, frozen). The shared input type now probably decodes nested values through readObject(), and the base class probably exposes a single validated flag. I'll make the smallest alignment here. I'll swap to in.readObject() and keep the cast and the key, type, value order, because the comment ties that order to serialize. I'll hash validated in place of readOnly. I won't drop the flag from the hash, because every sibling keeps a flag term.

The write side of this class probably needs a look too, since another transfer object moved from msg.encoder.writeInt to msg.writeInt. The sibling comments that still speak of a "read-only" or "frozen" flag are now stale. A test should serialize and read back an instance and check that key, type and value are equal. It should also check that hashCode matches for equal objects and shifts when only the flag differs.